The popularize request helper is shared, and it keeps only the callback from the latest request. When two callers ask for life coupon promotions close together, the earlier caller's reply reaches the later caller. Each reply should go back to the caller that sent that request.

In this helper, getLifeCouponPromote is synchronized. It assigns this.callback and then posts a form request with no fields. Its own comment says the stored callback is replaced, so only the latest caller is notified. The cause is one mutable field on a shared instance that is probably read when the response comes back, not when the request goes out. The same pattern shows up in the categories, search and Pdd goods helpers. I could give every call its own helper instance, but that changes every call site. Instead, I plan to have BynBaseApiUtilsV3 take a copy of the callback when it sends each request and answer that request through the copy. The subclasses can then keep assigning this.callback as they do now.

After that base-class change, this helper's class comment and the comment in getLifeCouponPromote are wrong. I am rewriting both, and making the same fix in the categories, search and Pdd goods helpers. The base class still needs a check that its failure path also uses the copied callback. A test should send two overlapping requests with different callbacks, hold back the first reply, and confirm that each callback receives only its own result.